The task scheduler no longer builds against the reworked event-log API. Its config and context types have moved to the stats API package. The accessors it calls have been renamed: settings, the fallback executor, the parent's ordering fields, the stats switch and exception logging. The dispatchers also expect the scheduler to expose the event log's own counters as `TaskScheduler.ConfigProvider`, covering gets, starts, errors, finishes, dispatch starts and failures, and retry-unavailable cases, and that does not exist yet. The scheduler should compile against the new API and keep its current behavior, because the whole event-log module depends on it.

Today the scheduler imports `Cipher2` and `ContextSource` from the events API package. It reads its settings through `getSettings()`. When no executor is configured on the main looper, it falls back to `getDefaultExecutor()`. It orders events by the parent's `getGroupId()` and `getSequence()`, gates stats reporting on `isStatsEnabled()`, and logs failures through `LogUtils.exception`. The neighbouring files I'm updating, `Logger2`, `ReportHelper` and `LoadDispatcher`, already use `stats.api.Cipher2`/`ContextSource`, `getConfig()`, `getServiceExecutor()`, `isEventRecordEnabled()` and `LogUtils.logException`. The scheduler is the one left on the old surface. `Event` and `Scheduler` stay where they are in the events API, so only the two config-side imports move.

The cause is a package split and a set of accessor renames, nothing in the scheduler's own logic. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in the module while every sibling file has already moved over, so I'd rather rename the call sites directly. Each rename maps one-to-one. `getSettings` becomes `getConfig`, `getDefaultExecutor` becomes `getServiceExecutor`, `getSequence` becomes `getSequenceId`, and `isStatsEnabled` becomes `isEventRecordEnabled`. The parent's ordering key is now read through `getCreateTime()`, and I keep it feeding the same local variables.

The second need is the counters. `LoadDispatcher` now calls `CounterUtils.increment(TaskScheduler.ConfigProvider.start(), 1, requestConfig)`, so it expects a nested `ConfigProvider` on the scheduler that hands back `AtomicLong`s. I could put these in a standalone holder class. The call site already names the nested path, though, and the scheduler already hosts the shared static `stats` object, so the counters go right beside it. That gives one static class with private static `AtomicLong` fields for get, start, error, finish, dispatchFailed, dispatchStarted and retryUnavailable, each with a plain accessor. They have to be atomic because the dispatchers bump them from executor threads. They are static, so they are process-wide and shared by every scheduler instance, and nothing resets them. I need to confirm that `java.util.concurrent.atomic.AtomicLong` is imported in this file.

The edge cases should behave as before. `dispatch()` still returns early, with a log line, when the context is null or `getConfig()` is null. On the main looper it still prefers `getExecutor()` and only then the service executor, and it still logs and bails if both are null. In the comparator, flags are compared first. If either event's parent gives a zero key, it still returns 0, and a missing parent still counts as zero. In `dispatchTask`, a null config skips everything, a sequence id of 1 still stamps `lastFirstRequestTime`, and exceptions are swallowed after logging.

Other call sites need checking too. Anything else that reaches `TaskScheduler` for counters or `getSettings()` probably needs the same renames. I also need to confirm that the remaining `ConfigProvider` accessors match what the other dispatchers, loaders and stores call.

Tests should pin down several things. `dispatch()` with a null context, or a null config, does nothing. On the main looper with no primary executor, work goes to the service executor. The comparator orders same-flag events by the new parent fields and returns 0 when either key is zero. `dispatchTask` does nothing when `isEventRecordEnabled()` is false. Finally, each `ConfigProvider` accessor returns the same instance on repeated calls and that instance counts correctly under concurrent increments.